MessageListViewModel uses one-letter locals that are hard to read. In the session-list conversion, r holds each converted conversation. In fetchGroupList, p holds the request parameters for the job group list. A reader has to trace back to learn what each one holds. They should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the session list building, each item from imViewModel.getSessionListData() is converted with ConversationConverter.convert into r. It is added to ret only when its lastMessage is non-null. In fetchGroupList, p is an ArrayMap of areaId, areaLevel and provinceName. It also gets workTypeLevel and workTypeIds, but only when workTypeIds() is not empty, and then it goes to apiService.jobGroupList. Neither name says what it holds, so I rename r to conversation and p to params. params is the word a reader would expect for a request map, and conversation matches the element type of ret. I keep the names local rather than pulling the map-building into a helper, because the goal is readability without changing structure. The same short-name cleanup probably applies to other view models and UI classes touched in this pass, such as SelfInfoViewModel's map and the flags in SubscribeJobActivity's observers.

This is a pure rename inside function scope, so the main risk is a missed occurrence or a clash with an existing name. I need to make sure no other local or property called conversation or params is in scope there. In the forEach lambda the implicit it stays as is. The request lambda captures params the same way it captured p. No test should need to change. The existing behaviour worth pinning down is that conversations without a lastMessage are still dropped, and the work-type keys are sent only when workTypeIds is non-empty.